The AI assistant's svg_select tool ignores layer locks. After the user locks every layer from the Layers palette, the AI can still pick up objects on those layers, both by "select all" and by asking for an object by its id. A click or Edit ▸ Select All from the user would not do that. The AI's selection should follow the same rules. Select all should skip locked objects. A request for a locked object by id should select nothing and come back with a warning explaining why, so the AI does not go on to change content the user has frozen.

Today svg_select, reached through SvgCommands.runTool, probably resolves ids and the "all" mode straight against the document's element list. It never checks whether an element sits on a locked layer. The user's own paths do check, since a locked layer is not clickable and Select All leaves it out. The AI path goes around that check, so "count" reports locked elements as selected. The fix belongs in the svg_select handler: filter candidates by whether their layer is locked. Ideally it should use the same predicate the canvas hit-test and Edit ▸ Select All use, rather than a second notion of "locked" that could drift from theirs. When ids are given explicitly and some are refused, the response should keep "count" accurate and carry a "warning" field, so the AI learns the reason instead of seeing a silent zero.

Edge cases to look at: an element on an unlocked layer that is itself locked, if the model allows that. Mixed id lists where only some targets are locked should select the rest and still warn. Select all on a fully locked document should give a count of 0 with no error.

The test opens the sample document, takes the first listed element id, and confirms svg_select picks it up (count 1). It then builds the layer list from PaletteNative.readArray(document, "layers") and runs LayerLockTask with kind 2, as LayerMenu does for Lock All Layers. After idling the main looper, "mode":"all" must give count 0. Asking for that id again must give count 0 and a response that has "warning". Finally it closes the document.